The dispatch object no longer builds against the queue it is created from. The queue's fields for its attributes, display label, timed flag and type identifier now go by different names, so every place the dispatch object reads them is broken. I want the dispatch object to read the queue's current fields and keep behaving exactly as before. That covers how it picks priority, label and deadline, how it handles the ordering key and owner thread, and how it chooses debug timing checks. Until then the dispatch code does not compile, and nothing that dispatches work can run.

Today the constructor reads several fields from the source queue. It takes priority from `sourceQueue.attributes.qos`, either directly when `qosClass == -1` or through `QosUtils.sanitizeQos`. It falls back to `sourceQueue.label` when no label is passed. It checks `sourceQueue.attributes.timed` to decide the deadline, and again to decide whether to create the `pending` flag. It copies `sourceQueue.type` into `queueType`. The run path reads `attributes.concurrent` in three places. Two of them set or clear `ownerThread` for serial queues, and the third decides whether the debug-flag timing checks run.

The queue now exposes these fields as `attr`, `name`, `attr.timeQueue` and `queueId`, so none of the old references resolve. This is a straight rename. I map each old field to its new counterpart and change no logic. `attributes` becomes `attr`, with `qos` and `concurrent` keeping their names under it. `timed` becomes `timeQueue`, `label` becomes `name`, and `type` becomes `queueId`. I could add compatibility accessors on the queue under the old names instead, but that would leave two names for the same thing. It is cleaner for the one consumer to follow the queue's naming. `ownerThread` and `closed` are still read and written under the same names, so those uses stay as they are.

The risk is mapping a field to the wrong counterpart. `timeQueue` has to carry the same meaning that `timed` did. Otherwise the deadline branch changes: a negative deadline is kept only on a timed queue and becomes `Long.MAX_VALUE` elsewhere. The ordering-key branch would change too. `queueId` needs to be the same kind of value `queueType` held before, and that probably needs a look at how `queueType` is consumed. I should also search the rest of the project for other readers of the old queue field names, since they would break the same way.

A test should build dispatch objects on a timed queue and a non-timed queue. It should check that a negative deadline is kept only on the timed one. It should check that a null label falls back to the queue's name, and that `qosClass == -1` yields the queue's qos. It should also confirm that running on a non-concurrent queue sets the owner thread and then clears it, and that `queueType` matches the queue's identifier.